The sign-out test depends on a static menu-lookup helper that lives in the sign-in test class. This couples the two test classes. The sign-in test no longer checks navigation-drawer menu items, so the helper is going away. Sign-out must still confirm that the login item is visible and the logout item is hidden.

Today SignOutTest calls SignInTest.item(home, id). That helper finds the NavigationView with id nav_view and looks up a MenuItem by id. SignInTest is dropping its own drawer-menu assertions from verifiedUserLandsOnHomeSignedIn, and with them the helper and its imports. Once the helper is gone, SignOutTest would not compile. The drawer-state check after sign-out still matters, because it is the only place that verifies login becomes visible and logout becomes hidden.

I could move the helper into AppHarness, but SignOutTest is the only caller left. So I will inline it: get the Menu from the NavigationView once, then call findItem for R.id.login and R.id.logout. That needs NavigationView and Menu imports here. The test should still confirm three things after signOut: the user is no longer signed in, register_btn is visible, and the two menu items have the correct visibility.